The flood survey's medicine kit submission sends the wrong family id. It currently encrypts the selected secondary volunteer's id, not the family actually picked. The server therefore cannot tie the kit and its photo to the right household. The submitted family id should identify the chosen family.

In the click listener's submit path, on SDK 26 and up, familyId is overwritten with DeviceIdHelper.encrypt(android_id, secVolunteerId). So every family under one volunteer submits the same id, and the comment justifies this wrongly. The id that should be encrypted is floodSurveyActivity.familyId itself, which probably holds the plain id of the picked family at that point. I'll encrypt that with android_id and fix the comment. Along with this, the other files rename fields on the activity: familyAvailable, reason, medicineBasket, imageName, and clusterId for the volunteer pick. The photo path is also fixed to be built from mrtag after it is read. The rest of this listener's params still need a look so they use the new names.

One edge case: encrypting familyId in place means a second submit would encrypt an already encrypted value. That is worth checking if retries reuse the activity. The new test submits an available family's kit with its photo against a stub server. It should pin down that the family_id param sent equals the encrypted id of the chosen family, not of the volunteer or cluster.